getSizeDimension in TimeUtils takes an opaque node type and unpacks a raw packed long to get width or height. Callers working with lazy grid items need it to accept a LazyGridItemInfo and return that item's size along the given orientation, without manual bit-unpacking.

Right now getSizeDimension takes a B0.n_2, calls n() to get a packed long, and unpacks it. The comment says the width is in the high 32 bits and the height in the low 32 bits. For Vertical it masks with 0xffffffffL to get the height. For any other orientation it shifts right by 32 to get the width. The parameter type has an unclear name, and it hides the fact that this is really a grid item's size. Callers dealing with Compose lazy grids probably hold a LazyGridItemInfo. Its size is an IntSize with width and height already separated.

I'll change the parameter to LazyGridItemInfo and read node.size.height for Vertical and node.size.width otherwise. This keeps the same orientation mapping and removes the bit arithmetic. The comment example still holds: a packed 0x00000064_00000032 means width 100 and height 50, which matches the IntSize fields. Call sites that pass the old type still need a look, and they must be updated. A test should check that Vertical returns the height and Horizontal returns the width for a non-square item.